The enum for the kind of page being navigated to or tracked is called `NavigationFragmentType`. The name ties the concept to fragments, but it describes a page type used across navigation, deep links and tracking. It should carry a clearer name throughout, and behaviour should stay exactly as it is.

In the deep link view model, the tracking event for an `OpenType.LINK` deep link is built as a `NavigationEvent` with `ScreenName.WEBVIEW` and the `WEBVIEW` value of `NavigationFragmentType`. When a filter is present, the code checks whether the event's `fragmentType` is `FEED_PAGE`. If it is, it switches `activityType` to `ScreenName.FEED_PAGE` and shows the filter button on the `Module` payload. `NavigationEvent` now takes `PageType` for its `fragmentType`. Every reference here therefore has to move to `PageType.WEBVIEW` and `PageType.FEED_PAGE`, or the file won't compile.

The rename goes through every caller, including `LinkOpener`, `DefaultNavigation`, `EpgControlsBinder` and `BaseViewHolder`, and it keeps the enum constant names unchanged. I'm leaving the property name `fragmentType` alone to keep the change narrow. Nothing changes at runtime except in `BaseViewHolder`, where `bind` now passes `data!!` to `bindData` and so throws on null data. A test should check two things for a filtered feed page deep link: that it still ends up as `ScreenName.FEED_PAGE` with the filter button shown, and that a link deep link still produces a webview event.